The class holding the camera's yaw state (locked flag, angle, turn speed, moved flag) has the meaningless name Camera3, so code that turns, locks or reports the camera is hard to read. It should have a name that says what it holds, with behaviour unchanged.

Right now, while Camera3.cameraLocked is false, the camera update here adds to two values: Mixer.zoom by deltaTime * Mixer.turnSpeed / 40 * 8, and Camera3.angle by 8 * (deltaTime * Camera3.turnSpeed / 40). Other call sites use Camera3 in the same way. They snap angle to a multiple of 128 when locked, ease turnSpeed halfway toward 24, set moved, and GameTick sends angle divided by 8. This is horizontal rotation. Pitch lives in Mixer, which ClientState eases toward -12. I am choosing CameraYaw as the new name.

This is a pure rename, not a move of fields into Mixer or CameraController, so no arithmetic changes. The class also carries zoom and mode, and those come along unchanged. Every reference needs updating, including comments: the Settings javadoc, the pan note in ArchiveWeights, and the GameTick remark about turnSpeed. Other files probably need a look too. A check should confirm that the code compiles and that the angle and turn-speed results stay the same, for example deltaTime 20 at speed 10 still adds 40.